The Command serializer setup and its parsing method carry leftover clutter. There are needless casts when the byte-array hex adapter is registered, a temporary variable for the adapter and one for the trailing token, and imports that exist only to support them. The code should read plainly while keeping exactly the same parsing and serialization behaviour, including the rejection of data after the command.

In createSerializer, the hex codec is registered by casting byte[].class to Type and the nullSafe adapter to Object. registerTypeAdapter already accepts a Type and an Object, so both casts are noise. I can pass byte[].class and new HexCodec().nullSafe() directly, and overload resolution picks the same method. In the parsing method, the TypeAdapter<? extends Command> is stored in a local before read is called on it. I can chain SERIALIZER.getAdapter(cls).read(rd) instead, since the result is assigned to Command either way. The JsonToken local is likewise used only once, so rd.peek() can go straight into the END_DOCUMENT comparison. With those locals gone, nothing uses TypeAdapter or java.lang.reflect.Type, so both imports go. JsonToken is still needed.

The order of calls does not change: the adapter reads the payload, then endObject, then peek, so the trailing-data check still throws "Unexpected data after command" whenever anything follows the wrapper. The cleanups in the other UI files are of the same kind and are independent. For tests, I would pin a byte[] field round-tripping through the hex codec, null included, an unknown command name still failing, and trailing content after the wrapper still being rejected.